The pallet-editing screen in the pick/pack flow breaks when Android recreates the fragment, for example after rotation or after the process is killed in the background. The app code, the bill, the carton list and the callback to the parent screen are lost, and the screen then crashes or behaves oddly. Async results that arrive after the user has left the screen can also crash on string lookups. Cancelling a confirmation dialog with Back leaves the screen thinking an operation is still running, so later taps are ignored. The screen should survive recreation, background completion and dialog cancellation.

Today the static factory builds the fragment, attaches an empty Bundle as its arguments, and then sets plain fields on the instance: sAPP_CODE, sHH_TYPE, epbApplication and the bill, plus the CommonInterface callback. When the system re-instantiates the fragment it uses the no-arg constructor and restores only the arguments. Every one of those fields is therefore null after recreation. onCreate only restores the carton list from savedInstanceState under KEY_EP_DATA_LIST, so bill and m_CommonInterface remain null. That leads to NPEs or to callbacks that silently go nowhere.

My fix is to put the durable pieces into the arguments Bundle. The app code goes in as a string and the HH7_MAS bill as a Serializable. onCreate then reads them back. epbApplication doesn't need to be carried at all, because getActivity().getApplication() provides it. EpbDataList can be set from bill.m_Carton_Mas_List and then overridden by the saved list if one exists, since the existing savedInstanceState branch runs afterwards. The callback is harder, because an interface reference can't be bundled. When the caller is itself a Fragment, setTargetFragment lets the FragmentManager restore the link, and onCreate can cast getTargetFragment() back to CommonInterface if the field is null. If the callback is an Activity, this doesn't help. The code could fall back to getActivity() there, but I'm keeping to the target-fragment case for now. I need to confirm that HH7_MAS and its carton list are actually Serializable. I also need to check that the bill isn't too large for the saved-state transaction limit. sHH_TYPE still isn't persisted, so it will still be lost on recreation, and I should check whether anything depends on it after a restore.

The dialogs guard re-entry with a `running` flag that is reset only in the button handlers. A Back press or an outside touch cancels the dialog without hitting those handlers, so `running` stays true and the screen locks up. Adding an OnCancelListener that clears the flag to both confirmation dialogs covers this.

The AsyncTasks' onPostExecute call getString and Toast against the fragment even when it has been detached. getString throws IllegalStateException when the fragment isn't attached. Returning early when getActivity() is null, right after dismissing the progress dialog, avoids that. The dismissal has to come first so the spinner never stays on screen.

For testing, a recreation test should pin down that after an activity recreate the fragment still has a non-null bill, the correct app code and a working callback to its target fragment. A second test should cancel each confirmation dialog via back and then confirm that a subsequent action proceeds. A third should finish an async task after the fragment is removed and assert that nothing crashes and the progress dialog is gone.